The Pokémon picker and defender-slot sheets build their species list from the app's PokedexRepository. The Pokédex filter view model (factory case 21) instead holds a separate loader and exposes no list at all. All three sheets should share one species list with its search keyword, backed by the same Pokédex source, so they behave consistently.

Right now DataListViewModel takes an app.pokedex.PokedexRepository and fills allPreviews from getAllPokemon(), mapping each entry to a PokemonExtPreview with DisplayUtils.getSpritePath. PokemonDetailViewModel is a final subclass with the same repository. PokedexFilterViewModel is a bare ViewModel that only holds a PokedexLoader. So the filter case yields nothing the sheets can use, and two sources of Pokémon data coexist.

I'll switch the constructor to PokedexLoader and call its getPokedex() in load(). I'm keeping the property name pokedexRepository to keep the change small. I'm assuming the loader's entries carry id, index, name and types like the repository's did; that still needs a check. PokemonDetailViewModel becomes open and also takes PokedexLoader. PokedexFilterViewModel then extends it, so whichever class a sheet asks the factory for, case 21 returns a usable list. This reuses the existing hierarchy rather than adding new factory cases. Callers that construct these view models still need a look. DataListViewModelTest should build a real PokedexLoader from a PokemonDao and AssetReader, then pin down that load yields seven rows and that the keyword still narrows them.